This class no longer lines up with the rest of the client. Several members and helpers it relies on now live under other names: the pointer coordinates, the sleep helper, the low-detail setting, camera pitch and position, the local player's fine coordinates, the minimap angle and zoom fields, the sine and cosine tables, the last typed character, and the widget config's option labels and flags. The class needs to build and behave exactly as before against those current names. It also needs to provide a per-plane byte table, sized 4 × 105 × 105, that scene code probably expects to find here.

Right now this class does several unrelated jobs. Its run loops record the pointer every 50 ms into `xBuffer` and `yBuffer` until `bufferCount` reaches 500. One method decides whether occlusion checks run: it looks at the low-detail setting and camera pitch, then tests the 4 flag (`& 4`) of `MapLoader.tileFlags` on tiles between the camera and the local player, and always on the player's own tile. Another rotates and scales minimap markers using an angle masked with 2047, the sine and cosine tables, and a zoom factor of 256 over zoom plus 256. A third drains a 128-slot key queue. The rest load an archive entry by group and file name, and return a config's option label or null.

The trouble is that the surrounding code has moved on. The other files show the same shift happening elsewhere: `Widget` is now `ObjectDefinition6`, `Store` is `LocationBuffer`, `CharFilter.decodeTile` is `readTileData`, and `SceneObjectTables.getFlags` is `resolveCountValue`. This class still names the old members, including `Mouse.position` and `Mouse.x`, `Timing.sleep`, `Settings.current.skipOcclusion`, `Camera.pitch`, `Players.local.worldX`, `client.mapAngle`, `ColorScaler.sine`, `CharFilter.current`, `config.labels`, `config.handler` and `BitFlags.test`. Those references need to point at the current names: `InputHandler.mouseX` and `mouseY`, `Util.sleepLong`, `FileCache.storage.lowDetail`, `CharTables.cameraPitch`, `Camera.cameraX`, `CameraState.localPlayer.fineX` and `fineY`, `client.cameraYaw` and `minimapRotation`, `sineTable` and `cosineTable`, `CharFilter.lastChar`, `config.options`, `config.paramsJ` and `ActionMask.isOptionEnabled`.

One naming detail stands out. The y buffer was fed from `Mouse.x` and the x buffer from `Mouse.position`, which read as if the axes were crossed. With `mouseX` and `mouseY` the pairing is plain, but I still need to confirm that these are the same fields under new names and not a behavioural change. I am updating the call sites directly rather than adding forwarding aliases, because aliases would leave two names for each field, and the rest of the codebase is already dropping the old ones.

Most of these are straight renames. The arithmetic stays the same: the odd multiplier constants, the `>> CALC_RADIUS` tile shifts, the 6400 radius check, the `& 127` ring wrap and the 50 ms sleep. The archive helper is different. `SpriteLoader.load(archive, groupId, fileId, -678725598)` becomes `ModelDecoder.loadModelFrame(archive, groupId, fileId)`, which drops the trailing guard argument. I have to check that its return type matches what this method declares, and that no null or exception handling was hidden in the old call. The option-label path keeps its shape: it returns null when the flag check fails and `paramsJ` is null, when the index is past the array, or when the trimmed label is empty.

I am also adding a static `shadowLevels` field, a `byte[4][105][105]` table. Scene or lighting code probably reads or writes it here. I need to grep for every user and confirm that nothing else still declares or expects it under a different owner. Any callers of this class's own methods will also need checking against the renamed parameter types, especially `ObjectDefinition6` in place of `Widget`.

Tests should pin down the behaviour, not just the build. Recording should put the horizontal pointer coordinate in `xBuffer` and the vertical one in `yBuffer`, and stop at 500 samples. The occlusion check should respect the low-detail setting and the pitch-below-310 condition, and always test the player's own tile. Marker rotation should give unchanged table values at zoom 0. The label lookup should return null for blank labels and out-of-range indexes. Finally, the new table should have dimensions of 4 by 105 by 105.